The group name renderer in GroupTable stores the smart-group image in the plain-group icon field and the plain-group image in the smart-group field, then swaps them back when choosing. The icons come out right, but the code is confusing and easy to break. Each field should hold the image its name says, with no behaviour change.

Right now the constructor of GroupNameCellRenderer loads "SmartGroup16.png" into groupIcon and "Group16.png" into smartGroupIcon, and a comment explains the swap. getTableCellRendererComponent then undoes it: when group.isSmartGroup() is true it sets groupIcon, otherwise smartGroupIcon. The two inversions cancel, so every row gets the right picture. The everyone group still uses abIcon and is unaffected. The cost is readability. Anyone who "fixes" only one side, the constructor or the branch, would swap the icons on screen.

I'll fix both sides at once. smartGroupIcon gets "SmartGroup16.png" and groupIcon gets "Group16.png". The smart-group branch sets smartGroupIcon and the else branch sets groupIcon. I'll drop the apologetic comment, since nothing needs explaining anymore. I'm not renaming the fields or adding a lookup, because direct names are enough here. Any test should pin down the result: a smart-group row shows the SmartGroup16 image, a plain group shows Group16, and the everyone group shows AB16, all the same as today.